The Twitter sharing callback on the share-wishlist screen is hard to follow. Its overrides, the result payload, the session accessors and the token fields all have unclear one-letter names, and the local session variable is declared with an unrelated type while holding a cast `TwitterSession`. The callback should read in the terms of the Twitter SDK's success and failure contract, so anyone can see what gets saved and what is sent to the backend. What it does must not change.

Today the callback overrides `a(TwitterException)` and `b(Result)`. `b` casts `result.a` to `TwitterSession`, stores `c()` under "twitter_user_name", ticks `twitterCheckBox`, sets "twitter_sharing_button" and calls `updateTwitterSharing()`. It then reads `a()` as the auth token and `b()` as the id, and sends `connectToSocialNetwork` a "b|c" string built from the token fields. I will rename these to match the SDK contract: `failure`/`success`, `result.data`, `getUserName()`, `getAuthToken()`, `getId()`, and `token`/`secret`. I will also declare the local as `app.session.TwitterSession`, the type it is cast to, instead of `dm.f_2`. Those names probably have to match what the SDK and session classes really expose, so I still need to check each one against them before relying on the rename. If `failure`/`success` don't match, the `@Override` annotations will fail to compile, which is at least a useful check.

Behaviour stays the same. The name, checkbox and sharing flag are still saved before the backend call and stay set if it fails. `failure` stays empty. The odd `a_2.n` preference helper is out of scope and stays as it is. The backend `onFailure` handler reads `ShareWishlistActivity.counter`, so that static int has to exist on the activity. A test should confirm that `success` stores the user name, checks the box, and passes the session id plus "token|secret" to `connectToSocialNetwork`.